Screens like ExceptionItem still use the deprecated `rememberRipple` for click feedback. Call sites also pass the icon drawable to `BaseIcon` under a different argument name in nearly every file. Move to the current ripple API and make every call pass the icon as `iconId`, so one consistent form builds without deprecation warnings.

In ExceptionItem, the block-state text is clickable. While `isLoading` is false it shows an unbounded `rememberRipple`, and otherwise it shows no indication. The delete icon is a `BaseIcon` with `indication = null` that gets its drawable through `resource`. Material now deprecates `rememberRipple` in favour of `ripple`, which is a plain function and does not need remembering. So I swap the import and the call and keep `bounded = false` and the `isLoading` condition exactly as they are. A `remember`-wrapped alternative would add nothing here.

Callers across the project pass the drawable to `BaseIcon` as `resource`, `drawable`, `iconResId`, `id`, `icon` or `drawableId`. Why the names drifted is unclear. Probably the shared `BaseIcon` settles on `iconId`, so each call site has to be renamed in the same change, or the build breaks. I still need to check any remaining callers and previews. Tests should confirm the ripple still appears and is unbounded when not loading, that it is absent while loading, and that the delete icon shows no indication.